The Orange link-QR scanner opens straight onto the camera without telling the user what to do. It should show a centred "point at QR code" hint over the camera view. The end-to-end shell walkthrough should confirm that this hint appears before a code is scanned.

The shell start test drives the quick actions. It taps "Scan qr code", waits for and taps "Orange place qr code", waits a fixed three seconds, and then feeds in a scanned URL. Nothing checks what the scanner screen shows, so if the new hint went missing the run would still pass. The scanner composable now puts a hint text in both bottomAreaContent branches, so whichever branch renders, the test can wait on the hint's text before scanning.

I keep the change small. I add a "wait Point at qr code" step right after opening the scanner, ahead of the existing "wait 3", and update the comment to mention the hint. I leave the scan URL and the "Successfully linked to store" check as they are. The wait text has to match the rendered string resource exactly, so I should check the locale this run uses. The other screen tweaks in this batch (the save icon and the notification chevron) have no text, and I leave them untested here.